The content repository code has names that mislead. The episodes callback calls its repository field "seriesRepository", although the same repository serves every content type. There are also numbered duplicates like ChannelInfoCallback2 and EpisodeSaveThread2. Rename these so the code is easier to read and maintain, without changing behaviour.

EpisodesCallback takes a ContentRepository but stores it as seriesRepository. The name suggests a series-only repository, yet the sibling callbacks call the same field repository. I'm renaming the field and the constructor parameter to repository. EpisodeSaveThread reaches into callback.seriesRepository.db.dao(), so it has to switch to callback.repository in the same step, or it stops compiling. While here, I'll fold the temporary EpisodeSaveThread variable in onResponse into a direct new EpisodeSaveThread(...).start(). That is the same call, just shorter.

The behaviour stays as it is. The success value is still posted before the save thread finishes, so the existing comment about stale database reads still holds, and I keep it. Tests don't need a new assertion. Compiling and any existing callback test passing are enough, because no logic moves. Other references to seriesRepository elsewhere in the project probably need a search before I'm done.